When a user drags a volume slider on the radio screen and lets go, the volume that gets applied can differ from where the thumb ended up. The same happens with the seek position on the full player screen. Releasing a slider should always apply the value it visibly rests on, so the player matches what the user chose.

In the radio screen's two volume SeekBar listeners, onStopTrackingTouch rounds `last` with Tools.roundPercentage and passes it to radioViewModel.setVolume. The comment says `last` keeps the final dragged value. That only holds if `last` was actually updated during the drag. It is probably set in onProgressChanged, maybe only under some conditions such as fromUser. So a tap or release that never updates `last` sends a stale value. The SeekBar handed to onStopTrackingTouch already holds the real final position, so I read `seekBar.progress` and fall back to `last` only when seekBar is null. I prefer this to reworking how `last` is tracked because it is the smallest reliable fix.

The same pattern exists in FullPlayerFragment, where vm.seek uses `this.last`, so it gets the same change. I keep sending the value once on release and not on every step. A test should drag the slider, or set progress without a change callback, then release, and check that setVolume receives the rounded final progress or seek receives the final progress.